On the task overview screen, the map sometimes opens with no task marker and the camera is not on the task. This happens when the task details arrive before the map is ready. The task's location should appear on the map whichever of the two finishes first, so drivers can see where they are going.

Right now the fragment fetches the task, and on a 200 response it sets responseReceived and passes the body to generateTaskFromResponse. That method probably places the marker and moves the camera only when mapReady is true. onMapReady sets mapReady and applies the style, but it does nothing with a task that has already loaded. So if the response comes first, the map never gets the marker. taskLat and taskLng are kept, but not the whole Task. I'll store the response task in a field, mTask. In onMapReady, after styling, I'll call generateTaskFromResponse(mTask) again when responseReceived is set. I'll check that a second run of that method redoes only the view and map setup, and sends no extra requests.

The other order, map ready first and then the response, should keep working as before. A test should get the map from the SupportMapFragment, idle the looper, and assert there is exactly one marker. That pins the number of markers, not the marker's position.